Downloading a React Native bundle can leave a broken bundle file on disk. If the download is interrupted or gzip decompression of a ".rar" bundle fails, the existing bundle at the bundle path is already overwritten or truncated, yet in the decompression case the task may still report success and record the new version. The app then loads a corrupt bundle. The previous bundle should stay intact unless a complete, valid one has been written.

Right now the download task opens a sink straight onto RnApplication.getBundlePath(), so the old bundle is truncated before any bytes arrive. If the stream dies partway, the file stays half-written. The ".rar" branch is worse. When uncompress hits an exception it only prints the stack trace and still returns out.toByteArray(). That returns whatever partial output it had, possibly empty. The caller writes it, refreshes the SP_KEY_DOWNLOAD_BUNDLE_FILE cache with the url and version, and calls hint(TYPE_OK). So a failed decompress can look like success.

My plan is to write into a sibling ".tmp" file. Once bs.close() succeeds, I rename it over the bundle file. If renameTo returns false, I throw an IOException, so the cache update and the success hint only happen after the rename works. I also have uncompress return null on failure and make the caller throw when it gets null. I'm choosing a temp file plus rename over keeping a backup and restoring it, because rename is simple and stays within one directory.

One edge case is a leftover .tmp file from an earlier failure. The next run overwrites it, which is fine. A failed rename also leaves it behind. I should check that the existing catch path closes bs and reports the error the way it does today. A test should feed a truncated gzip ".rar" payload and check three things: the old bundle is unchanged, the cache is not updated, and no OK hint fires.